The ringtone-setting service refers to URLConnection by its fully qualified name inside the download branch, while every other java.io and java.net type in the file is imported. This inconsistency is noise for readers. Tidy it up with no change in behaviour.

When the item is not an asset, the service opens a connection from new URL(item.uri). It sets both the connect and read timeouts to TIMEOUT_MS and then reads from the connection's input stream. All of that is fine. The only oddity is that the local variable is declared as java.net.URLConnection, written out in full. Meanwhile URL, IOException, InputStream and OutputStream all come in through imports at the top of the file. The inline qualification makes the line stand out for no reason.

I'll add an import for java.net.URLConnection next to the java.net.URL import and declare the variable with the simple name. I could leave the qualified name in place, but nothing in the file needs it for disambiguation, so an import is the cleaner, consistent choice. I should check for another class named URLConnection elsewhere in the same package, since that would clash. The logic stays exactly the same, so no new test is needed. Existing behaviour for both asset and URL sources should still hold, and a compile confirms the import resolves.